The book preview adds a blank page whenever a history text or a person's introduction fills its last page exactly. For example, a history entry that ends right at the page boundary is followed by an empty page. Page splitting should give exactly as many pages as the text needs, and an empty entry should still get its one page. Exporting the book to PDF also has faults. It can fail on pages that are not currently on screen, it leaves the output file stream open, and a failed image upload leaves the progress dialog showing.

In `BookPreViewActivity`, text is cut by character count, not by measured layout. A plain text page holds `mPageTextMaxEms * mPageTextsMaxLines` characters, which is 264 going by the comment. The loop runs `content.length() / 264 + 1` times. When the length is an exact multiple of 264, the last pass takes `substring(264*n, length)`, which is empty, so an empty page is produced. The person pages have the same flaw. After the first 196 characters go on the person page, the spill loop runs `(len - 196) / 264 + 1` times. A remainder that is an exact multiple of 264 gets a trailing empty text page.

The fix is ceiling division. For the plain text loop I keep `Math.max(1, …)` around it. The comment says empty data still yields one page, and I don't want to change that. Without the floor, an empty history would lose its page, and probably its edit target. The spill loop only runs inside the branch where the introduction is longer than 196 characters, so the remainder is at least 1 and the ceiling is already at least 1. It needs no floor. I could have changed the `+ 1` into a check for an empty last page and skipped it. Computing the right count up front keeps the loop body as it is and avoids creating and then dropping a bean. I'll also update the worked examples in both comments so they no longer state the old formula.

`getPage` has an ordering bug. It reads `view.getLineCount()` before `setText(txt)`, so the line count belongs to whatever text the view held before. Moving the read after `setText` is the obvious fix. It only helps if the view has been laid out with the new text, though, and the callers probably need a look to confirm that.

The PDF export walks every adapter position and calls `manager.findViewByPosition(i)`. That returns null for any page the RecyclerView has not laid out, and the following `view.getMeasuredWidth()` then throws. The loop scrolls by one width per step, but that is not a reliable guarantee that the next view exists. When the lookup gives null, I'll create a view holder through the adapter for that item's view type and bind it. Then I'll measure it exactly to the RecyclerView's width and height and lay it out, so the page draws at the same size as the visible ones. This is a small private helper. In `saveFile`, `document.writeTo(new FileOutputStream(file))` never closes the stream, and an `IOException` from `writeTo` skips `document.close()`. I'll write inside try-with-resources and close the document in a `finally`. The existing catch still reports the failure.

The upload path catches an exception from `uploadFile` and only prints the stack trace. The progress dialog then stays up forever, so the catch should also call `dismissDialog()`.

The test should pin down the page-count change through the UI. First, read the book's item count. Then edit the history on page 2 to a text that fills its page exactly: the existing opening sentence padded to 263 characters, plus the line end. Wait until page 2 shows that text and the last page still holds the "编辑添加" entry. Then assert that the item count has not changed, meaning no empty page was inserted after the full one. Checking the empty-history case and the person-page spill as well would be worthwhile, if the test setup makes those easy to reach.